ItemCardBinding2 refers to its layout only by a raw integer id, in both inflate overloads and in bind. Any change to the app's resources can renumber layouts, and the binding would then inflate or bind the wrong layout and fail on the cast. It should refer to its layout by name, so that it stays correct when resources change.

Right now the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind all pass the literal 2131558527 to ViewDataBinding. The comment already says every overload has to share one layout id, or the cast to ItemCardBinding2 breaks. A hard-coded number satisfies that only until the resource table is regenerated. After that the id can point at some other layout, or at nothing, and neither the compiler nor the comment would catch it. The other binding classes in app.ui.binding have the same problem, so I am fixing them together in the same way.

The number corresponds to R.layout.fragment_splash in com.tech.limo.student. I am importing that R class and using the symbolic constant at all three call sites, so the build resolves the id. I am leaving the class name alone even though "ItemCardBinding2" does not obviously match a splash layout; why it is named that way is unclear. A test should inflate through each overload and check that the result is an ItemCardBinding2. It should also check that bind on a view inflated from fragment_splash succeeds, so that inflate and bind stay on the same layout.